After a report block is edited, its title changes to the literal text from the edit result, even if the block was titled from a string resource. Edited blocks should show the same title the fragment shows when first created, keeping resource-based and localized titles consistent.

When the fragment handles request code 1001, it reads the blockId and blockTitle extras. If the id matches mBlockId, it sets mBlockTitle to the literal title. A comment there even says that any resource-based title is dropped after an edit. Yet onCreateView gives a nonzero title resource priority over the literal title, so the two paths disagree. I want the result handler to follow the same rule: read a blockTitleRes int that defaults to 0, and use getString(titleRes) when it is nonzero, otherwise the literal title.

The default of 0 keeps the current behaviour when the result has no resource id. I still need to check that the screen sending this result actually puts blockTitleRes into its result intent. Results for other block ids stay ignored, and the config re-read stays as it is. A test should edit a resource-titled block and assert that the title is the resolved string. A second case should cover a result with no resource id and assert that the literal title is used.